The composable functions in this screen, such as MainScreen, LibraryTab, TracksPanel and TrackRow, decide whether to re-run or skip by asking the composer whether each parameter has changed. They call that check through one-letter methods, h and f, and elsewhere c for a float. A reader cannot tell which check compares by identity and which by value, so the skip logic is hard to review. The composer's change checks should have names that say what they compare, with the same results and the same skip behaviour as today, in this file and wherever else they are used.

Today each function builds a dirty mask from the incoming changed value. Each parameter sets one of two bits: 4 or 2 for the first slot, 32 or 16 for the second. Then shouldExecute runs the body unless the masked value, dirty & 19 or dirty & 3, equals 18 or 2. The screen parameter, a ScreenState holding state flows and callbacks, goes through h. Plain values such as errorMessage, tracks and track go through f. From how they are used, h is probably the instance or identity comparison and f the equality comparison. Elsewhere c takes a float, such as width or height.

The problem is only readability. The names give no hint of the comparison, and nearby comments even have to explain what composer.f returns. I want to rename them after what they do: changedInstance for h, and changed for both f and c. Making changed an overloaded method keeps the float variant without boxing. It also matches the vocabulary readers already know from Compose. I prefer this to adding explanatory comments at every call site, which would drift. I also prefer it to a wrapper helper, which would add an extra layer to every composable.

The rename must not change behaviour. I keep every bit constant, every mask and every call order exactly as they are, because slot ordering in the composer depends on it. The float overload needs care. If changed(float) ends up as the Object overload, width and height get boxed, and that could compare differently. I need a look at how c is defined before merging it. Calls like changed(null) and changedInstance(null) in the top app bar must still resolve without ambiguity. The other one-letter calls, K and p, are not part of this task and stay as they are. Every caller in the project has to move over together, including NavModeSelector, RemoteTabViews, TopAppBars and PlayerPanelContent, and the stale comment wording needs updating.

A test should pin down that, for fixed inputs, the dirty mask and the skip-or-run decision of these composables are the same as before. Examples are a same screen instance with an equal track, and a new screen instance. It should also check that a float argument still sets the 4 or 2 bit based on its value.